The object-identifier constants for signature and digest algorithms carry numbered names like HASH_OID_1, RSA_PKCS1_SIG_15 or ECDSA_X962_SIG_6, so readers cannot tell which algorithm a branch or test refers to. Every caller and test should use names that say which algorithm each identifier stands for.

The numbered constants hide which algorithm each one is. In the DER rules test, the RSASSA-PSS identifier is checked against HASH_OID_1 and RSA_PKCS1_SIG_15, and nothing in those names says what is being compared. HASH_OID_1 seems to hold the same bytes as RSASSA_PSS, since the digest lookup in CertRevocationList treats it as the PSS case. The PKCS#1 list in SignedData suggests RSA_PKCS1_SIG_15 is rsaEncryption. I want one descriptive name per identifier, not numbered aliases kept next to the real names, because two names for the same bytes can drift apart.

The rename has to reach every user: the digest lookup in CertRevocationList, the PKCS and ECDSA checks in SignedData, the OID table in HashAlgorithm, and probably other places I still need to check. In this test the meaning stays the same. PSS must match its own identifier, must not match rsaEncryption, and must equal the identifier parsed from "1.2.840.113549.1.1.10". The other assertions in the method stay as they are.